After adding a new icon in the "add icons" dialog, only the notation configuration panel learns the new icon's path. The generic-icon and identifier configuration panels keep a stale or empty path. All three panels should point at the newly added icon file, so it can be used right away.

In VAnadirIconos, once the user confirms a new icon, the code builds the path from Dibujo.prueba.ruta plus Dibujo.prueba.nombre. It stores that in the static PanelConfigNotacion.ruta before calling Dibujo.prueba.Agnadir with the typed name. PanelConfigGenIcono and PanelConfigIdentificador each probably keep their own static path field, ruta1, which this flow never touches. So those panels still show whatever icon they had before. The fix is to copy the same computed path into PanelConfigGenIcono.ruta1 and PanelConfigIdentificador.ruta1 right after PanelConfigNotacion.ruta is set, and to import both panel classes.

I assign from PanelConfigNotacion.ruta instead of rebuilding the string, so all three values stay identical. The assignment has to happen before Agnadir, which may rename or move the file; the path saved is the pre-add one, the same as today's behaviour for the notation panel. I still need to check whether ruta1 is public and static in both panels. A test should add an icon and then check that all three fields hold the same path.